The audio-track tests never select a row the user could actually see. One builds a detached view holder and binds it outside the list. The phone-layout test fills and opens the audio panel by hand. Either test can pass even when the real panel, opened from the player controls, shows no usable row. The tests should pick a track from the list the panel itself lays out.

In ContentDetailJobTest, the test opens the tracks panel through the controls' subtitles entry and checks that tracksLayout is visible. It then stops using the screen. It calls createViewHolder and bindViewHolder on audioAdapter with queueList as parent. That holder is never attached or measured, so clicking its itemLayout proves only that the adapter's click handler works. It says nothing about whether the panel's RecyclerView laid out the commentary row.

I'll take the holder from queueList.findViewHolderForAdapterPosition(1) instead. Before clicking, I'll assert that its itemView is shown and has a height above zero. If the list never lays out, or row 1 is off-screen, that lookup returns null and the test fails. A failure there is still a correct failure.

The phone-layout test gets the same treatment. It drops the hand-built English/Espanol adapter and opens the panel through getPlayerSubtitlesLayout. It then taps the shown "Commentary" text. Its shownText helper now compares trimmed strings. The test still asserts that item 1 ends up selected.